The app configuration's profile section carries phone and email fields. Nothing should rely on them anymore, and they make the config model look as if it supplies contact details. I want them dropped so the profile config holds only its enabled and cached flags.

In AppConfiguration, the nested Profile class has four @JvmField properties: enabled, cached, phone and email. The last two default to empty strings. The other nested classes, like PrivacyPolicy and PianoConfig, follow the same pattern of plain mutable fields. That suggests they are filled by reflection-style mapping from a parsed config, given the @JvmField annotations and the Transient context. Phone and email look like leftover contact data that doesn't belong in a feature-toggle section. The fix is to delete them outright rather than mark them deprecated or leave them empty.

Before removing them I need to find every read of profile.phone and profile.email. These could be in Java callers, since the fields are JVM-exposed. Each of those callers has to change or lose that use. I also need to look at how the config is deserialized. If incoming JSON still carries phone or email keys, the parser must ignore unknown keys rather than fail. A test should load a config that still includes those keys and confirm the result parses, with Profile.enabled and cached set correctly.